The portal screen has three problems. When it renews the access token, the new token is thrown away, so other screens keep using the old one. The internet roaming check always asks about the internet roaming service, whatever roaming type the screen is set to. Two of its background loads also send the user back to the login page whenever they get a 401. The renewed token should be kept where the other screens read it, and the roaming check should follow the selected roaming type.

In MainWebViewViewModel, saveToken has an empty body, so a renewed token never leaves the view model. The other screens read the token from the account store, so they keep sending the stale one. The fix is to write it there: AccountManager setUserData under the "token" key, on the ZalveTix account with type com.zalvetix. I'm not keeping the token only in view model state, because the other screens would never see it. I'll also add a short note on saveToken saying where the token goes. I should still check that the other screens really read that key from that same account.

checkInternetRoaming passes a hard-coded Roaming.INTERNET to RoamingHelper.getRoamingServiceId, even though roamingType exists and is documented as choosing the service id together with contractType. I'll pass roamingType instead and update both comments to say it feeds checkInternetRoaming too. The edge case stays as it is: when the helper returns null for a combination, no request is made and internetRoamingLiveData keeps its previous value. So a caller that hasn't set roamingType gets the default, Roaming.ROAMING, not INTERNET. Each caller needs a look to see that it sets roamingType first.

Two of the notSuccessfullyLoad callbacks set goToLoginPage whenever errorCode is 401. Now that a renewed token is actually saved, I'll drop that line so those two failures no longer force a jump to login. Tests should pin down three things: after saveToken, the account store holds the new token; checkInternetRoaming asks for the service id matching the current roamingType; and a 401 from either of those loads leaves goToLoginPage untouched.